The shared base fragment's API is changing. The toolbar title is now a settable property rather than a getter method, and the activity-result controller is looked up by calling it on the activity. The review listing fragment still uses the old forms, so it no longer fits the base class. It needs to be brought in line without changing behaviour: the title must still read "all reviews", and tapping a review, its photos, its comment button or its latest comment must still open the review detail.

Today this fragment overrides getToolbarTitle() to return getString(R.string.sto_all_reviews). It opens the detail screen in three places by calling findActivityResultController(requireActivity()). One is a tap on the content or on a grid photo (StoGridPhotoLayout.GridPhotoViewHolder). Another is the comment button. The third is the latest-comment path, which also passes latestComment.id and only fires when latestComment is not null. The same migration is happening in the topic detail, marketing activity, board product list and discovery fragments. From those I infer that StoFragment now declares toolbarTitle as a var and that the controller lookup is an extension on the activity.

A Kotlin val cannot override a var, and a plain getter method no longer overrides anything. So I make toolbarTitle an override var. Its getter returns the string resource, and its setter forwards to super.toolbarTitle so that any assignment still reaches the base class's storage. This is the same shape the discovery tab and the other fragments use, which keeps the overrides uniform. One quirk remains: because the getter ignores the stored value, a value set from outside never shows up through this fragment's getter. That matches the old behaviour, where the title was fixed. The three lookups become requireActivity().findActivityResultController(), and the safe call stays in place, so a missing controller still skips the launch and the Flurry events are still logged.

A test should check several things. toolbarTitle must equal sto_all_reviews. Each click path must launch the detail intent with productId and the review, and with the comment id on the latest-comment path. A null latestComment must not launch anything.